The FBP fund search screen no longer builds. Its base search activity and the fund, portfolio and validation models it uses are now Kotlin classes that expose properties, and the failure callback now takes a nullable message. This screen still calls the old Java-style getters and builds category header rows with constructor arguments that no longer exist. Bring it in line so the app compiles again. Typing a query should still list matching FBP funds grouped under category headers, and choosing a fund should still validate it and open the purchase screen with the same extras.

Today `FBPFundSearchActivity` reaches into its parent `SearchActivity` through calls such as `getFilteredList()!!`, `getRepository()`, `getRealm()` and `getFundViewModel()`. It reads model data the same way, with `getMainCategory()`, `getFundCode()`, `getFundPurchaseType()`, `getAccountNo()`, `getAllowBuy()` and `getMessage()`. Those classes now expose Kotlin properties: `SearchActivity` itself uses `filteredList` and `fundViewModel` directly. So these calls no longer resolve. The override `Onfailed(err: String)` has also stopped matching the callback it implements, since `SearchActivity` now overrides it as `Onfailed(err: String?)`. And the header row is built as `FundModel(categorySection = ..., isSection = true)`, while the parent builds its header rows with `mainCategory` and `isHeaderSection`.

The fix is to switch each access to property syntax and to match the header-row constructor to the one the parent uses. Dropping the `!!` on `filteredList` is correct because it is now typed as non-null. One other option would be to add getter shims to the Kotlin classes so the old calls still compile. That would keep two ways of reading the same data alive, and sibling screens are already moving to property access: `FBPAddFundFragment` uses `basketItemList`, `fundViewModel` and `realm`, and `FBPHistoryActivity` uses `accountNo`. So I'm following that pattern. Inside `showFbpFundSearch`, the local `realm` would shadow the inherited property. I'll assign it from `this.realm` so the intent stays clear without renaming the local.

The header row needs the most care. The adapter probably tells header rows from fund rows by the same flag the parent sets. If I only made the old names compile under some other flag, headers would render as fund rows. Using `mainCategory` plus `isHeaderSection = true` lines this screen up with `SearchActivity`. The row layout should stay the same: one header before each category's funds, so categories with 3 and 2 funds still give 7 rows. The list is still cleared at the start of every keystroke, so stale rows can't build up.

The `Onfailed` body is empty, so making the parameter nullable changes nothing at runtime. It only restores the override. Elsewhere I leave the behaviour alone. `response.body()!!` is still asserted. The dialog still appears only when `message` is non-null. `getCurrentProfile()!!` and `getSigninDataModel()!!.FCNFlag` remain as they are. `allowBuy` is used as a boolean in the `if`, so I need to confirm it is a non-null `Boolean` on `FBPValidateModel`. If it turns out nullable, that condition will not compile.

Other files change together with this one and need their own attention: the basket fragment's `FundBasketModel` arguments, the history screen's nullable `OnFailed`, and the nullable observers in the trade basket. I should also check that no other caller still builds header rows with the old argument names, and that the grouping, which now reads `categoryModel.mainCategory`, still keys on the same value as before.

For tests, a test with two categories should check that the search produces the right number of header and fund rows, in order, with headers carrying `isHeaderSection = true` and their category in `mainCategory`. A second query should replace the first results rather than add to them. On the validate path, a test should check that when `allowBuy` is true the purchase intent carries `fundCode` under `ARG_FUND_SELECTED` and `fundPurchaseType` under `ARG_FUND_PURCHASE_TYPE`. Finally, calling `Onfailed(null)` should not throw.